The callback that receives the result of the notification-count check is named as if it handled a user lookup. It actually updates the home screen's notification badge or logs a failure. The misleading name makes the notification polling path hard to follow. The type should be renamed to match what it does, with every reference updated and no change in behaviour.

Today NotificationStatusListener holds a UserLookupLambda in its callback field and takes one in its constructor. When a response arrives, it parses the body as JSON and reads "success", "number_of_notifications" and "message" with defaults of false, 0 and null. It then passes these to that lambda. If parsing throws, it passes false, 0 and a message starting with "Parsing error: ". The lambda wraps a NavHome and sets its badge count when the check succeeds with a count above zero, so the name describes the wrong concern. I could add a type alias or keep the old class as a thin subclass, but nothing outside needs the old name. A straight rename to a class named for the badge is cleaner and leaves no second name to confuse readers.

The rename covers the type itself, which keeps the same Function3 shape and NavHome field. It also covers the field, constructor parameter and local variable in the listener, and the construction site in PollingTask, which still wraps navHome and hands it to both listener slots. I still need a look for any other references, such as the error-listener path, which probably calls the same callback. Nothing in the parsing or fallback logic changes. A test should pin down that a valid body passes the parsed success, count and message through, that missing keys fall back to false, 0 and null, and that malformed JSON yields false, 0 and the "Parsing error: " prefix.